In AccrueMoneyFragment, the boolean that guards access to gif_view is named isFinish. It is set at the end of view setup and checked in onResume and startGif. The name suggests the fragment or screen is finishing, which misleads readers about when touching the view is allowed. Renaming it to say what it really tracks would prevent misuse. Behaviour must not change.

Right now isFinish starts false. It is set to true as the last step of the view setup, and the comment there says this is so onResume and startGif only touch gif_view once the view is inflated. Both onResume and startGif check it before calling setImageResource with R.drawable.gif_accrue. So the flag really means "the view has been created". Anyone reading `if (isFinish)` might think it refers to the activity finishing or to the animation completing, and might reset or test it in the wrong place.

I'm renaming it to isViewCreated. That way the condition reads as what it guards. I'm changing the name only, not the lifecycle logic. Whether the flag should go back to false when the view is destroyed is a separate question, and I'm leaving it for now. The existing comments already describe the intent, so they stay. Nothing outside the class should reference this private property. The same cleanup is happening in IndexFragment (noon to amPm) and TaskLobbyFragment (pair to request). No behavioural test is needed beyond confirming the gif still starts on resume.